In the team cache, deleting a team can leave the database write lock held if opening the writable database fails, which probably blocks later cache access. The single-team read also locks one helper but may open another. Both paths should reliably use and release their lock.

In the background task that deletes a team, `dbHelper.lockWrite()` runs, and then `openWritableDatabase()` is called before the `try` begins. If opening throws, control never enters the `try`, so whatever releases the write lock (probably an `unlockWrite` in a `finally`, which I still need to confirm) never runs. The fix is to open the database inside the `try`, so any failure after locking still reaches the release. A test should force the open to fail and check that a later read or write does not hang.

The single-team lookup has a related problem. It takes `helper` from `getDbHelper()` and locks it, then calls `getDbHelper()` a second time to open the database. If that accessor ever returns a different instance, the read would run under the wrong lock. Using the same `helper` for the open ties the lock and the database together. Behaviour stays the same whenever the accessor returns the same instance.